Session access is inconsistent: the VIP helpers in AppPrefs reach user info through an older `userManager()` accessor, while other screens use different forms. Moving everyone to one persistent session holder would give a single source of truth, so VIP reads and resets always see the stored user.

Right now `isVip()` and `clearVipStatus()` import `SessionHolder` from the `account` package and go through `SessionHolder.userManager().userInfo`. Other call sites each use their own form: `userManager.session.saveUserInfo`, `SessionHolder.instance`, or explicit `setUserInfo`/`getUserInfo` calls. The session holder in the `session` package exposes `getInstance()` with `token` and `userInfo` properties, both kept in MmkvStore. So I point AppPrefs at that import and use `SessionHolder.getInstance().userInfo` everywhere. ChatActivity, MainActivity, SettingActivity and BaseProjectViewModel move to the same accessor, and any other callers probably need a look too.

The important detail is that every read of `userInfo` deserializes a fresh copy. `clearVipStatus` sets `vip = false` on that copy's `memberInfoDTO`, so the copy has to be assigned back through the holder or the change is lost. It already does that, and I keep it. When there is no user, the `?.let` skips everything, and `isVip()` treats a missing user or member info as not VIP. A test should check that after `clearVipStatus()`, a new read gives `isVip()` false, and that with no stored user nothing is written.